VerticalSeekBar takes its measured width and height straight from the incoming spec sizes, whatever the mode. Under an unspecified spec, such as inside a scrolling container, it can measure to zero and vanish. It should measure to a sensible size for a vertical bar in every layout.

Right now onMeasure copies View.MeasureSpec.getSize of each spec into measuredHeight and measuredWidth and hands them to setMeasuredDimension. It ignores the spec mode. With UNSPECIFIED the size is usually zero, and with AT_MOST the bar takes the whole limit instead of wrapping its content. The old comment even admits this. Since AbsSeekBar already knows how to measure a horizontal bar from its thumb, track and padding, I'd rather lean on that than write mode handling myself.

The bar is the base widget rotated, so I call super.onMeasure with the height spec in the width slot and the width spec in the height slot. Then I read getMeasuredWidth back as the vertical length and getMeasuredHeight as the thickness, and set them swapped. I keep the measuredHeight and measuredWidth fields, since they're probably read elsewhere, for example when drawing or rotating. A test should measure the bar with UNSPECIFIED and AT_MOST specs and check that both dimensions are nonzero and correctly oriented.